When a text field's binding asks for focus and keyboard, and its window already has focus, the code hands the work to an unclear `a_2` class from a Material bottom-app-bar package. It does not state that a soft keyboard should appear. The keyboard should still show right away, but the intent should be plain, with no dependence on an unrelated library internal.

In the `TextViewBindings` adapter, a `TextInputEditText` that is not a multi-line text field is checked for window focus. If the window already has focus and the view is focused, the code posts `a_2(view)`, a runnable imported from `com.google.android.material.bottomappbar`. Its name says nothing about its purpose, and it ties this adapter to an internal of an unrelated component. The comment and the branch for the not-yet-focused window suggest the intent is to show the soft keyboard. I'll post a lambda that gets `InputMethodManager` from `view.context` and calls `showSoftInput(view, SHOW_IMPLICIT)`.

I use a safe cast and `?.`, so a missing service does nothing rather than crashing. Posting the call is kept so it runs after the current layout pass. The stale import must go, and I'll add imports for `Context` and `InputMethodManager`. The multi-line check and the `FocusAndShowKeyboardListener` path for a window without focus stay the same. A test, probably instrumented, should check that a focused single-line field in a focused window asks the input method to show. It should also check that a multi-line field does not.